Each time the overflow pager indicator is attached to a ViewPager, it adds another page-change listener and never removes the earlier one. Re-binding therefore piles up listeners that keep firing. Binding the same indicator again should leave exactly one active listener.

Right now the binding code sets count from the adapter and selected from currentItem. It then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. The indicator keeps no reference to that listener, so it can never be taken off. If the binding runs again for the same pager, say after a data refresh or rebind, a second listener goes on. Every onPageSelected then sets selected and calls invalidate once per stale listener. The stale listeners also keep the indicator reachable from the pager.

My fix is to store the listener in a nullable pageListener field on the indicator. Before creating a new listener I remove the stored one from the pager, then assign and add the new one. I'd rather not add a separate unbind call, because every caller would have to remember it. One limit: if the indicator moves to a different ViewPager, I only call remove on the new pager, so the old pager probably keeps its listener; that case still needs a look. A test should bind twice, select a page, and check that the listener fires only once.